The serializers call the composite encoder's non-nullable element writer through an opaque name, x0. It appears dozens of times across TournamentRulesSerializer, OrderSerializer, ValuationSerializer and the others. Nothing in the name says it writes a serializable element, so the encoding code is hard to read and review. Callers should use a descriptive name for that operation, and the encoded output must stay exactly the same.

In TournamentRulesSerializer the write path calls x0 on the composite encoder three times: for kind through the lazily held serializer at index 1, for startCapital wrapped in a new FixedDecimal through DecSerializer.INSTANCE, and for symbols through the serializer at index 3. The neighbouring calls already read clearly, such as encodeStringElement, encodeLongElement, shouldEncodeElementDefault and endStructure. x0 is the only one of these whose name hides what it does. I am renaming it to encodeSerializableElement, which fits that existing naming. I am not introducing a wrapper or alias, because that would leave two names for one operation.

This is a pure rename. Every call keeps the same descriptor, index, serializer and value. The FixedDecimal wrapping of raw longs stays. The conditional write of replaySessionId after shouldEncodeElementDefault stays. The encoder interface and every implementation have to change together, along with all the other serializers that call x0, or the build breaks. The nullable writer w0 is a separate method, so I leave it alone. A round-trip test on a TournamentRules value should confirm the encoded bytes and the decoded value do not change, including the startCapital decimal.